In the feedback screen's setup of the photo thumbnail strip, a temporary local variable exists only to hold the spacing decoration before it is attached. It adds noise without adding meaning. The setup should read more directly while keeping the same 5dp gap between thumbnails.

In FeedbackActivity the RecyclerView for selected photos gets a SpaceItemDecoration(5). The code stores it first in a local itemDecoration, typed as RecyclerView.ItemDecoration, and then passes it to addItemDecoration. Nothing else in this block reads that variable. I plan to construct the decoration inline in the addItemDecoration call. That keeps the same decoration, the same spacing value and the same order relative to the adapter and the horizontal LinearLayoutManager setup.

I could instead keep the variable and give it a more descriptive name. But the comment above already explains the 5dp gap, so a named local adds nothing. The other files in this change probably carry similar cleanups, and they need their own look. There are no edge cases, because behaviour is unchanged and only one decoration is added either way. No new test is needed. An existing check that the thumbnail list still shows its spacing and horizontal layout is enough.